The add-event screen has three bugs. Tapping the start-date field opens the date/time picker, but the result lands in the end-date field. On a non-English device, saving fails whenever the start date was shown with a localized month or day name. Tapping a reminder row such as "5 minutes" updates the highlighted icon but not the stored type or reminder offset. Each of these makes saved events wrong or stops them from being saved at all.

The start-date layout's click listener passes binding.endDateText to DateTimeSpinnerDialog, so the start pick overwrites the end field. That is a copy slip, and the fix is to pass startDateText. Date parsing builds a formatter from DateFormats.displayDatePattern() with Locale.ENGLISH, but the label text is probably rendered in the default locale. Localized month names then raise DateTimeParseException. I'll parse with Locale.getDefault() to match the display. The same parse exists in AddEventPermissionListener and should change there too. Storage formatting stays on Locale.ENGLISH, because that is a stored format and not display text.

For the reminder rows, the existing comment says the rows change only reminderType, while eventType, which drives the stored type and the offset, stays as it was. The icons inside the rows set both fields, so a row tap and an icon tap disagree. I'll set eventType to reminderType in the fiveMinutes, tenMinutes and oneHour listeners and update the comment. Tests should check three things. Tapping the start layout fills startDateText. Saving under a non-English locale parses the displayed date. Tapping each row stores the matching eventType.